The test suite has the same small "key, value, key, value" request-map builder copied as a private helper into more than one test class, BackendRulesTest and ShowScreensTest among them. TestSupport.signIn also builds its user map by hand with separate put calls. Each copy has to be kept the same on its own, and any new test class would probably copy it again. I want one shared way to build request parameters, used by every test that calls the backend through MyRequest. The tests should keep doing exactly what they do today.

Right now BackendRulesTest and ShowScreensTest each carry an identical private static params(Object... kv) method. It creates a HashMap, walks the varargs two at a time, casts each even element to String as the key and stores the next element as the value. Every backend call in those tests (saveMobileUser, loginForMobile, loadMsgCode, checkMsgCode, saveActRecord, listActRecord, saveLike, saveComment) passes its fields through that helper. TestSupport.signIn builds the same kind of map with three explicit lines: new HashMap, put mobile, put password. So the suite builds one kind of map in three places, two of them copy-pasted. Nothing is broken yet. The cost is in keeping the copies the same.

TestSupport is the obvious home for the helper. It is already a final utility class of public static helpers, and ShowScreensTest already calls TestSupport.waitFor. I'll move the method there as a public static params and give it a short doc comment on the key/value convention. I'll also have signIn use it, so the class that owns the helper uses it too. One other option is a common base class for the test classes, but both classes already set up their own MyRequest in a @Before method, and a static utility fits the way the suite already shares code. A builder object would be too heavy for a one-line varargs call.

The move must not change behaviour. I'll keep HashMap, the cast of each key to String, and the step of two through the array exactly as they are. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the missing value, and a non-String key still throws ClassCastException. Neither happens at any current call site. Values stay Object, so integers such as screen_id 900 or page_size 500 and empty strings like head_url reach MyRequest unchanged. signIn's map keeps the same two entries, mobile and the fixed "pw" password, and is still reused for both the save and the login request.

Around that, I'll change every call site in both test classes to TestSupport.params. In BackendRulesTest the HashMap import is no longer used, but Map stays because the tests still hold Map variables. In ShowScreensTest, HashMap and Map both go unused once the helper is gone, since the class only passes the maps inline, so both imports go. TestSupport needs HashMap and Map imported; it probably already has them, since signIn uses both today, but I'll check. Other test classes may have their own copy of this helper, so I'll search the test sources and switch any I find.

No new test is needed. The change is pure refactoring, and the existing tests already cover it: the taken-mobile and wrong-password checks, the "last issued SMS code" check, and the paging order and size checks all depend on maps built this way. If any entry were dropped or mis-keyed, they would fail. Running the whole suite and getting the same results as before is the check that matters.